When a customer picks an outside payment method on the order payment step (for example a meal card under "Other methods") and taps Pay, the order is placed as payment pending. The spinner then stops and nothing else happens. The customer is never taken to the method's gateway, and the order is left pending. Selecting such a method should open its gateway, and whatever the gateway returns should finish the flow. A successful payment places the order. Leaving the gateway page cancels the payment and tells the customer the order could not be placed. Their balance must stay as it was.

Right now the fragment's onPaymentPending only calls onLoadingChanged(false). PaymentFlow places the order and calls back with a pending response and the PaymentHelper, which already holds everything a gateway needs: externalPaymentMethodSelected, userExternalWalletCharge, convenienceFee, userCardInput and savedCardData. Nobody acts on it. The order sits at payment_pending and the screen goes quiet. Nothing in the fragment or its activity listens for a gateway screen coming back either.

The project already has a PaymentHandler that drives external gateways. Rather than write launching logic in the fragment, I'll create one from onPaymentPending with the parent activity and the fragment as its PaymentCallback. I keep it in a field and call startPayment with the order, the selected method, and the charge plus convenience fee. The handler probably starts gateway screens for a result from the activity, so the result lands in the activity's onActivityResult. PaymentActivity therefore has to override onActivityResult and pass it to the fragment, and the fragment then passes it to the handler's handleActivityResult with the same amount. If helper is null there, the result is dropped instead of crashing.

Being the callback means implementing each outcome. onPaymentSuccess reuses onOrderPlaced. showMessage puts the text on loaderText and shows the loader. setLoading maps to onLoadingChanged. onRetryRequested reloads the methods. showError stops loading and shows a message sheet, with the generic "something went wrong" string as a fallback. For now I ignore the retry, cancel and title arguments. The defaults helper that used to call onPaymentFail has to call showError instead. The status-check bridge has to route errors to the handler's handleStatusCheckError. The web payment page needs to exist as well. Pressing back there returns RESULT_OK with payment_status false, reason user_cancelled, and the order, so the handler can treat it as a cancellation.

The test should cover the meal card path. Tapping Pay should start the web payment activity with a url containing pay/web/, while the backend still reports payment_pending. Pressing back and feeding that result to the payment activity should bring the order to payment_failed. The balance should be unchanged, and a bottom sheet should show the "order could not be placed" text, which is probably the message the handler passes to showError. Checking that sheet needs a small helper that looks through DSBottomSheet fragments for the text.